The special events list shows every event twice once the location fix arrives: the first load and the reload after locating both stay on screen. A load-more that fails still moves the page number on, so the next pull skips a page. Leaving the screen before a location is found leaves locating running. The list should stay correct and locating should end with the screen.

Today getListExperienceCause appends each parsed page to response and copies the whole accumulated list into the adapter. Nothing ever empties response. When the reload after locating fetches page one again, that page lands on top of the first load. The fix is to clear response when the request was for page one. I capture startIndex in a final local, page, before sending, because the callback runs later and startIndex could change in between. Clearing in the success path rather than before sending keeps the old rows visible if the request fails. This probably also covers a pull-to-refresh, assuming refresh resets startIndex to 1; I should check that.

onLoadMore raises startIndex before sending, and failure never lowers it. In the failure branch I decrement it, but not below 1, so the next pull asks for the same page again. ClassBackActivity and JiekeListActivity get the same rollback. I also add onDestroy to call locateUtils.stopLocate(). A test should force a load-more offline and check that the next pull adds the missing page. It should also check that the list holds a single copy of page one after the location arrives.